The visit history screen, like the other activities in the app, wraps every `findViewById` lookup in an explicit cast to `RelativeLayout`, `TextView`, `Button`, `ListView`, `ViewGroup` or `FloatingActionButton`. This applies to the activity itself, to its dialogs and to a child layout. The casts add noise to the setup code, and the IDE and lint flag each one as redundant. I want these lookups to read cleanly, in the same style as the health-record detail and account screens that are being cleaned up at the same time. Nothing the user sees or does should change.

Right now `onCreate` inflates the `FlyOutContainer` root and then fetches the rest of the views one at a time: the top-level `ViewGroup` passed to `jobManager.SetFont`, the three record and progress layouts, `m_lvVisitHistory`, the main and sub account layouts and text views, and the two floating action buttons. Each call is written as `(Type) findViewById(...)`. The two dialog builders do the same for their root group and their `btn_ok` and `btn_cancel` buttons, and so does the click handler that looks up `tv_visit_record_content_hwresultid` inside a parent `RelativeLayout`.

Those casts are redundant. `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the assignment target and emits the same checkcast the explicit cast produced. Removing the casts therefore keeps the bytecode semantics. A layout that puts the wrong widget type under an id still fails at that assignment with a `ClassCastException`, and a missing id still yields null. The null check on `tvHWResultId` keeps working exactly as before. This depends on the project compiling against an SDK level where these methods are generic. That is probably already the case given the warnings, and it is worth confirming in the build config before relying on it.

Not every cast in the file goes. The `FlyOutContainer` cast on `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain `View` and is not generic. The same applies to `(RelativeLayout) v.getParent().getParent().getParent().getParent()`: `getParent()` returns a `ViewParent`, so the cast is needed to call `findViewById` on the result and to assign it. I'm only touching casts that sit directly on a `findViewById` call whose result goes into a declared type. If any lookup were chained, for example `findViewById(x).setSomething()` relying on a subtype method, dropping the cast would make inference fall back to `View` and break compilation. Here every lookup is a plain assignment, so that does not apply.

I could suppress the lint inspection, or introduce a small helper that wraps the lookups. But the platform method already provides the typing, so a helper would just be another indirection. Suppression would leave the noise in the code. Editing the call sites directly is the smallest change, and it matches what the sibling activities get: `Menu02HealthRecordsDetailActivity`, `UserAccountRegisterUnder14Activity` and `UserAccountFamilyDetailActivity` receive the identical treatment for their layouts, text views, edit texts, buttons and dialog views. Other activities in the project probably have the same pattern and should be swept in the same pass so the style is consistent.

I'll also keep the Korean inline comments and the existing indentation, including the mixed tabs and spaces, unchanged. That way the review stays focused on the casts, and blame history stays readable. The listener bodies, `backButtonProcess`, `overridePendingTransition` and the dialog setup calls are left as they are.

There is no behavioural change to test, so verification comes down to three things. The module must compile cleanly. The redundant-cast warnings for this file should be gone. A quick manual pass should open the visit history screen with and without the `selectedUserId` extra, switch between the main and sub accounts, tap a record so the `tv_visit_record_content_hwresultid` lookup runs, and open both the certification-guide and delete dialogs to press OK and cancel. If an instrumented test exists for this screen, it should keep asserting that these views resolve to the expected types and that the list and buttons respond. That is what pins down that inference chose the same types the casts did.